When loading the API config fails, the remote source keeps retrying every five seconds and never stops, because each retry is given a fresh retry budget. Automatic retries should stop after the intended three attempts. An explicit reload should still start over with a fresh budget.

On failure, the error branch disposes any earlier timer. It then schedules `Single.fromCallable { loadApiConfig(true) }` behind a five-second `Observable.timer`. The `true` argument sends the call into the `else` branch, which disposes `retryDisposable`, sets `retryCount = 0` and calls `loadApiConfig()` again. So every delayed retry wipes the counter before it is checked. The three-attempt budget that the comment describes is never used up, and a persistent failure keeps retrying forever. The comment there is also wrong: the reset is meant for explicit reloads, not delayed retries.

I could move the counter reset out of the `else` branch instead. But callers that ask for a reload do need a fresh budget, so that branch should stay. The smaller fix is for the timer to call `loadApiConfig()` with no argument. That keeps `retryCount` across retries and goes through the checked path. I'll also fix the comment. I still need to confirm where `retryCount` is incremented and compared, so that the count ends where intended.

A test should fail the source every time and check two things. The load attempts should stop once the budget is spent. After that, an explicit reload should start a new round of attempts.